StoreDocumentDetails.toString, like many other data classes, sends its last field and closing parenthesis through a shared ListStringHelper call. That hides simple string building behind an opaque helper dependency. It should build its output directly, printing exactly what it prints today.

Right now toString builds "Details(storeId=…, kraPIN=…, kraDocumentId=…, businessPermitDocumentId=" with a StringBuilder. It then hands the builder, businessPermitDocumentId and ")" to ListStringHelper.appendWithSuffix, which presumably appends both and returns the string. The same pattern appears in RegistrationDetails, DetailedError, StatusError, ParameterError and others. The helper classes vary (text, td, lists, format) and their methods have unclear names like finish, appendValue and appendAndBuild. I'll chain .append(businessPermitDocumentId).append(")").toString() onto the existing builder and drop the text.ListStringHelper import. CartStringHelper stays, because other code in the class probably still uses it. I'm not swapping in string templates or String.format, because a plain chain matches the rest of the method.

The labels must stay exactly as they are. That includes kraPIN printing for kraPin, and the "Details" prefix in place of the class name. A null businessPermitDocumentId should print as "null", which StringBuilder.append does. I still need to check that the helper did the same and did nothing extra. A test should pin down the full output with all fields set, and again with nulls.